The print-page program can hang when a mask closes: the caller waiting for open masks may block forever although none remain. Also, when a mask ends the program, it reports itself under a wrong number. Both should behave correctly so exit flows finish reliably.

In subbegin, the loop checks mask_sync.size() outside the upro_sync lock and then calls upro_sync.wait() unconditionally. If the last mask removes itself and notifies between that check and the wait, the notification is lost and the thread sleeps with nothing left to wake it. The smallest fix keeps the outer loop but re-checks mask_sync.size() > 0 inside the synchronized block before waiting. I am not replacing the structure with a different wait helper, because the same pattern recurs across many program classes that get this same edit. The fix only helps if masks remove themselves and notify while holding upro_sync, and that still needs a look.

Separately, when retcode.endprog is set, __maske5 calls __notify with 2 and __maske10 with 3. The sibling programs pass 1 in __maske5, which is not the mask's own number either, so the first argument probably should be the mask's own number: 5 and 10 here. A test should end each mask via endprog and confirm the caller returns instead of hanging.